The Toutiao banner adapter checks whether an ad is the download-style type by comparing its interaction type against the bare number 4. The same magic numbers recur across the Toutiao integrations. The check should use the SDK's named value so its meaning is obvious and stays in step with the SDK.

In Toutiao2Banner, after setting up the dislike callback, the code returns early unless ad.getInteractionType() is 4. Only download-type ads go on to get a TTAppDownloadListener. The guard is right, but the literal 4 hides its meaning. The comment above it, "only download-type ads get a download listener", is the only thing explaining it. The SDK already exposes the interaction types, so I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import TTAdConstant. I'm not adding a local constant, because that would just be another copy of the SDK's value.

Behaviour should be unchanged as long as the SDK constant equals 4, which the existing comments assume. It's worth confirming against the SDK version in use. The same cleanup is needed in the interstitial, splash and native/feed adapters, which also switch on 4, 5, 2 and 3. The splash activity's setOrientation(1) should become TTAdConstant.VERTICAL. A test should check that a download-type ad still gets a download listener and that other types return early without one.